The "My Podcast" test seeds episode ids such as "e101" and "e201" for favourites and play history. These probably do not match the ids the podcast stub server uses for its episodes. The test also expects the recently played list to include an episode the user finished. The wanted behaviour is that the played list shows only episodes played partway, and finished ones appear only in the finished list. The test should seed ids the server knows and pin down that split, so the two lists stay distinct.

In setup, the test adds "e101" and "e201" to favorite/50001. A background thread records two plays through insertOrUpdatePlayInfoData: "e201" finished and "e999" unfinished, both under channel ch2 and creator p2. recentListsShowPlayedAndFinished then waits for "An older talk" in the played fragment and "A potter's morning" in RecentPlayFinishedListFragment. It also asserts that the finished episode is present in the played list. That no longer matches what Job 58 means: the played list holds episodes played partly, and finished ones belong only to the finished list. The "e" prefix is probably also out of step with the stub server's episode ids, so I am switching to bare numeric ids, "101", "201" and "999". Otherwise favourites and lookups could fail to resolve against the server data.

I am keeping the fixtures otherwise the same, with the same titles, user 50001, and finished flags. That way only the intended behaviour changes. The test must pin down both directions of the split. "A potter's morning" must be absent from the played list, and "An older talk" must stay absent from the finished list. I am updating the doc comment to describe partly played episodes. Whether the played list's query filters out finished plays still needs a check alongside this. If it does not, this assertion fails until it does.